The BLE test currently fakes advertise-account expiry by broadcasting a hard-coded action string. That proves the receiver reacts, but not that the 12-hour expiry is actually scheduled. I want the test to trigger expiry the way it really happens, through the scheduled alarm. Then a missing or mis-configured schedule fails the test. The assertions about stopping and restarting the advertising set should stay the same.

Right now BleTest keeps a private EXPIRE constant holding the expire-advertise-account action and calls context.sendBroadcast with it. After that it runs the looper and checks two things: the set count drops to zero, and after run(100) the same pending data starts again. This path skips the part I care about, which is whether anything ever arranges for that expiry to fire every half day. It also ties the test to an action string that the production code may not keep broadcasting implicitly. A broadcast-only test would keep passing even if the alarm were never scheduled.

My plan is to ask Robolectric's shadow of the AlarmManager for its scheduled alarms. I pick the one whose type is ELAPSED_REALTIME_WAKEUP and whose interval is INTERVAL_HALF_DAY, then send its operation PendingIntent. I filter on both type and interval because other alarms may probably be registered too. Using findFirst().get() means that if no matching alarm exists, the test fails there instead of passing silently. I fire the PendingIntent directly rather than advancing a clock, which keeps the test deterministic. The assertions that follow stay as they are. The EXPIRE constant is no longer needed, so I drop it, add the AlarmManager import, and reword the comment to describe the 12-hour alarm.